Negative ad feedback misbehaves in two ways. When a user votes an ad down, more than one dialog can appear, because the negative vote's UI is shown and then the menu path acts on it again. When negative-reason options are turned on, the reasons list opens before the feedback service has returned them, so the user gets no real choices. Separately, menu items set directly on the manager, with no feedback config, are never shown because building the menu fails. A negative vote should show exactly one thank-you note, or the reasons once they are listed, and manager-level menu items should appear without a config.

Today the give-feedback handler for a negative vote calls showNegativeOptions straight away. The options come from the feedback config, which is requested asynchronously, so at that moment the list is probably still empty or stale. In submitFeedback, a NEGATIVE vote first goes to handleNegative and then to showFeedbackMenu with the same NEGATIVE type. The comment there says showFeedbackMenu runs for every type so that the config request is always sent. With NEGATIVE it seems to produce its own negative UI on top of what handleNegative already put up, which is how a second dialog appears.

For the timing, I will have the negative handler call waitForConfig with the current time instead of opening the options at once. That way the reasons are shown after the config has arrived, presumably bounded by the flow timeout. For the duplicate, I do not want to drop the showFeedbackMenu call, because it is what sends the config request that waitForConfig depends on. So I pass NEGATIVE on to it as POSITIVE, which the comment already describes as sending the request and showing nothing further. I will extend that comment to say why. Adding a separate flag to showFeedbackMenu would also work, but reusing POSITIVE keeps the change small.

The menu-building branch dereferences config.getAdFeedbackMenuConfig().getMenuItems() and, inside the loop, getMenuListener(). When no config is set, that throws, so menu items assigned on the manager never render. The comment already intends those items to be the fallback when the config has none. I will guard config, its menu config and its item list before replacing menuItems, and fall back to a null listener when there is no menu config. Anything downstream that uses the listener probably needs a check to confirm it tolerates null.

Tests should cover three cases. First, a negative submit with default settings shows exactly one dialog. Second, with negative feedback options enabled, the latest dialog's options list holds the server's "Not relevant" entry after the looper has advanced past the wait. Third, a manager with menuItems assigned and no config, submitting with an unknown intent, shows "Remind me later" in the dialog.